The test for a blocked device or client does not check the default wording shown when the device itself is blocked. Its second half also only gets the service's own blocked message by restarting the app with a blocked device, so it never shows that the message learned from an ordinary reply of the service is later used when the client turns out to be blocked. The test should cover both: the device-blocked default text, and the service's message reused in the same session for a blocked client.

Today the test blocks the client by adding CEDULA to servidor.clientesBloqueados, opens the order screen and expects "Ud. está bloqueado". It then unblocks the client, sets mensaje_bloqueado on the server, sets ANDROID_ID to "dispositivo-bloqueado", calls reiniciar() and expects "Lo sentimos:: Comuníquese con la sede.". So the device-blocked case is only checked with a custom message, never with the default "Su equipo está bloqueado" text. The custom message is also only checked after a full restart, never after it arrives in a normal reply within one session.

I will swap the order and rename the test to dispositivoOClienteBloqueadoAvisaYSale. First the device is blocked through ANDROID_ID and the default "Su equipo" wording is asserted at the same message position as before. Then I clear servidor.dispositivosBloqueados, set mensaje_bloqueado, open main without restarting, press _btnpedido and move on, and wait until main._mensaje_bloqueado is non-empty. That wait shows the message came from a service reply. Only then do I block the client, press the button again, answer "OK", take the pedido activity and wait for it to finish. I avoid reiniciar() in this half because a restart would hide whether the in-session value is kept.

Edge cases: ANDROID_ID still reads "dispositivo-bloqueado" in the second half, so clearing the server-side list must be what unblocks the device. Messages are not cleared between steps, so the custom text probably lands at index 2; I need to confirm that ordering. Only the test changes.